When a site's server answers the mall home with an empty ad list, the shop module should still open. The mall home should show normally with its ad row hidden, not crash. This is reported as issue 108. A regression test is wanted to keep that behaviour from breaking again.

The only change is to MallHomeFragmentTest, so I'm adding coverage rather than touching the fragment. The existing tests there check banner and pager sizing against sites that serve ads. Nothing yet exercises a response whose ad list is empty, and issue 108 says that case must show the mall home without the ad row rather than crash. Whether the fragment already handles this correctly still needs a look. The test will tell me either way.

I'll serve a fixture called "mall-noads" through site.serve. That fixture probably still has to be created under the test resources with an empty ad array. Then I open the shop home with ModuleStart.home and wait with ModuleStart.until. The wait condition is that the view MallResources.ViewIds.adsContainer exists and is GONE. Asserting GONE rather than INVISIBLE pins that the row takes up no space. The view has to be present, which confirms layout actually happened. A final check that the activity isn't finishing catches a crash or an early exit.